Several Robolectric tests repeat the same setup: marking the first-start help as seen, launching the main screen, clicking a menu item, and checking the request code of the activity it starts. The tests should share this setup so each one reads as its scenario and stays consistent.

Today the language menu test writes "nfirsthelp" as true into the shared prefs, calls App.launch(), clicks menu item 2 through shadowOf, takes the next started activity for result and asserts that its request code is 5. The sign picker, share, main screen and more-apps tests repeat the same prefs-and-launch lines, and some of them repeat the click-and-check lines with a different item and code. I want two helpers on App. One sets the flag and launches. The other takes the menu item and the expected request code, performs the click, asserts the code and returns the IntentForResult.

I keep the request code as an argument so each test still pins the code it relies on, here 5 for the language list. The more-apps test opens its activity by clicking a picture, not a menu item, so it only uses the launch helper. The help test doesn't go on to an activity result, so it also keeps its own click. App needs the assertEquals and IntentForResult imports. Behaviour stays the same, so the existing assertions, such as the list of eleven languages, are the check.